In therapy sequence play, pausing a preset and leaving the screen doesn't always silence it. When the sequence has just moved on to the next track, sound can keep coming after the user paused and went back. Pause should stop all therapy audio straight away, even right after a track change. A regression test should cover this so it doesn't come back.

In AudioTrackTask, startPlay builds a local Handler and posts the runnable that actually starts playback. stopPlay stops the AudioTrack but cannot reach that posted runnable. Sequence play moves to the next track with startPlay, and the start is deferred. If the user pauses in that window, the pending start probably still runs after stopPlay and writes audio again. My fix is to keep the Handler in a field and have stopPlay remove its pending callbacks and messages. Guarding inside the runnable with a "stopped" flag is another option, but clearing the queue is simpler and does not rely on every start path checking state. I also need a look at PlayerActivity. It overwrites playerTrackData with the manager's list even when that list is null. I want it to keep its own data in that case.

In the blending test I extend the sequence scenario. It plays until the title reaches "Rainy forest", taps blending_play, then action_back. After 300 ms it clears writers and checks that none appear over the next 500 ms. Pausing records time in the default profile, so the test first simulates one earlier launch. With that setup the preset grid probably shows 4 entries instead of 3.